When the treasure screen's view is recreated on the same fragment instance, for example after returning from the back stack, every treasure group and the header appear twice. The list should show each group and a single header once, however many times the view is rebuilt.

Right now loadGroups appends new TreasureGroupModel entries, starting with the avatar group, to the fragment-level groups list and then hands that list to groupAdapter. The header setup calls groupAdapter.addHeaderView(it.root). When onViewCreated runs again on the same fragment because its view is recreated, both steps run a second time. The list keeps its old entries and grows, and the adapter, which is a lazy property and so probably the same instance, gets another header stacked on. That is where the doubling comes from.

The simplest fix is to clear groups at the start of loadGroups, so each call rebuilds the list from scratch. I'm keeping the list as a field rather than making it local, so the rest of the fragment can still use it. I'll update the KDoc from "appends" to "refills" to match. For the header I'm switching to setHeaderView, which probably replaces the existing header instead of adding one. I still need to check its exact behaviour in the adapter's base class. A test should recreate the view and check that the group count and header count stay the same.